Some Retrofit service methods have parameter names that don't describe the value they carry. In searchUsers the app kind parameter is written in constant style as APP_KIND. In getUdidInfo the parameter for the "moudle" query key is misspelled as moulde. Related service interfaces have similar problems, such as a post id parameter called appKind. Readers and IDE hints are misled by these names. The parameters should get clear names that follow normal Java conventions. The wire keys and request behaviour must stay exactly as they are.

In this interface each @Field and @Query parameter is sent under the key given in its annotation, so a Java parameter's name has no effect on the request. The doc comment above getUdidInfo already says this about "moudle". Two names here are poor. searchUsers takes `String APP_KIND`, which reads like a constant and doesn't match the camelCase used for most other parameters. getUdidInfo ends with `String moulde`, a misspelling that copies the odd server key and still doesn't spell it the same way.

I'll rename them to appKind and module. The annotation strings stay untouched, including the "moudle" key. That key is what the server expects, and changing it would break the call. Renaming the keys, or adding a constant for the odd spelling, would go beyond a readability fix. Because only parameter names change, callers that pass positional arguments compile unchanged. Probably nothing else needs touching, though a quick search for named uses in docs or Kotlin callers is worth doing.

The same cleanup belongs in the other service interface. There, addPostAct and deletePostAct call the post id appKind, addDynamicReply calls the dynamic id dynamicUid, uploadFileChunk calls the file name videoName, and getAnswerList calls the qa id kindId. A test should pin down that the built requests are unchanged. It could use a mock web server or capture the Retrofit request and assert the exact key names, including "moudle", "app_kind" and "post_id", together with the values in their original positions.